The divider code in the custom RecyclerView and its item decoration uses bare 1 and 0 for vertical and horizontal orientation. A reader has to know the mapping to follow it. Orientation should be expressed in terms everyone recognises from the layout manager, with no change in how dividers look.

Today CustomRecyclerView checks the orientation against LinearLayoutManager.VERTICAL and HORIZONTAL. It then passes the literal 1 or 0 into DividerListItemDecoration. The decoration compares mOrientation with 1 in getItemOffsets and onDraw, and its class comment explains the meaning of 1 and 0 by hand. The two sides agree only by convention. The literals match LinearLayoutManager's constants, which are VERTICAL = 1 and HORIZONTAL = 0, so the behaviour is right, but the link is invisible. I'll use the LinearLayoutManager constants on both sides. That means importing LinearLayoutManager into the decoration and dropping the numbers from its comment. I'm choosing these constants over new ones defined in the decoration because the caller already has its orientation in LinearLayoutManager terms. Any orientation other than vertical still falls into the right-hand divider branch.

A test should pin down two things: a vertical list gets a bottom offset and a horizontal list gets a right offset. Both should hold before and after this change.